The method on AddressService that reports whether a reverse geocode is running is named isGeocoding. That name is vague next to the clearer names other callers now use. The call sites in the favorite-address screen's pin logic should use the clearer name. Their behavior must stay the same.

In FavoriteAddressActivity, when the map pin's address is hidden, the code asks AddressService whether geocoding is running, and it also checks whether SavedAddressesProvider has a selected address. Together these decide whether to show the address. Inside the showAddress callback, a selected address with no geocode running refreshes the pin. A geocode that has finished with no selected address returns early. Otherwise progress is shown. All three checks call isGeocoding. AddressService's public names are being made more descriptive across the project, and alongside this isInside, trackCall, setMapSearch and fetchAddresses get clearer names too. Here I only swap the three isGeocoding calls for isGeocodingInProgress.

The branching stays exactly as it is. The order of the checks, the early return and the fall-through to showAddressProgress are all untouched. This is a plain rename, so I don't add a wrapper or an alias for the old name. The AddressService declaration and any other callers of isGeocoding still need a look so the build compiles. For testing, a unit check on the three pin outcomes is enough: refresh, early return, and progress, driven by the geocoding flag and the selected address.